The setup wizard tests never walk through the case where someone picks a Google account that has no member record yet. That path sends them to the sign-up form and then back to the wizard signed in, and a regression there would go unnoticed. Separately, the device-insurance reminder test waits on a condition that can never become true. It only moves on when the wait gives up, so it is slow and never checks that the job actually ran. I want the Google sign-up path covered end to end, and the reminder test waiting for the job itself to finish.

The account step offers a "sign in with Google" button (signinwithgoogle) next to the password sign-in and the forgot-password link. Only the other two have tests. When the chosen account has no member, the step should start SUWSignUpDetail2Activity. Once that form returns OK, the step should finish with LoginState reporting logged in. Robolectric does not route activity results between activities on its own, so the test has to play both sides. It takes the chooser intent the click starts and answers it with AccountManager.KEY_ACCOUNT_NAME set. The next start probably happens after a background lookup, so the test polls peekNextStartedActivity. It then builds the form from that exact intent and ticks both privacy_policy checkboxes. It presses pReg_p3_next and waits for the form to finish. Finally it hands the form's result intent back to the step by passing the same start intent to receiveResult, so the request codes match.

The test should pin down three things. The Google path lands on the sign-up form. The form refuses nothing once both consents are ticked. The wizard step closes itself with the user logged in, rather than, say, reopening a login screen.

In the insurance reminder test, waitFor(() -> false) is a condition that never holds, so the test relies on the wait timing out and hopes the job is done by then. I would rather keep the service instance from Robolectric.setupService and wait on shadowOf(job).getIsJobFinished(). That only works if RemindDeviceInsuranceJobService calls jobFinished on every path, including the one for a model like "Z9" that gets no notification. I still need to confirm that, because otherwise the new wait would hang instead of returning. The later checks for notification 21 stay as they are.